The public fields on the shipping-mode layout binding are named btnShippingMode and btnShippingModeActivated, which read like raw view IDs and misdescribe the second field: it holds a nested Strings binding, not a button. Callers should reach them through clearer names.

Today ShippingModeBinding exposes its root LinearLayout plus two public final fields: btnShippingMode, a Button, and btnShippingModeActivated, a Strings binding that callers such as the layout test read a variant from. The "btn" prefix on the second field is wrong, and the names simply echo IDs rather than saying what the fields are. I am renaming the fields to shippingModeButton and activatedBinding so the types read honestly at call sites. I keep the constructor's parameter names and order as they are, because only the field names change what users see. The inflate path that passes the views in probably needs no change beyond a look.

Since the fields are public, every reference to the old names breaks at compile time. So I update BindingLayoutTest to read shipping.activatedBinding.variant, and I still need to search the rest of the project for btnShippingMode and btnShippingModeActivated. The existing test assertion that the activated binding's variant is 2 should keep passing under the new name. That assertion, along with the root being attached to its parent, is what pins the behaviour down.